The binding code that drives expression references is moving to a second vocabulary. It wants to call `evaluate` to read a reference, `write` to set it, `getValueType` to ask its type, and `setTarget` to hand it the object its names are read from. `AbstractReference` answers none of these today, so those callers cannot use it. Each new name should behave exactly like the existing one it matches, so either vocabulary gives the same results.

`AbstractReference` already has `read(context, observe)`, which builds a `ValueBundle` that is `MISSING` or `FOUND` with an empty list of `PropertyRef`s. It also has `getType(context)`, and `setValue`, which the class documentation refers to. The newer binding side (`PropertyAccessor` and `CellChangeEvent` are getting the same kind of alias treatment) expects `evaluate`, `write`, `getValueType` and `setTarget`. The class documentation already frames the API as pairs of names where one reaches the other. So I make each new name a one-line forward to the existing method rather than copying logic: `evaluate` calls `read`, `write` calls `setValue`, and `getValueType` calls `getType(context)`. Forwarding keeps subclasses overriding only the old abstract methods. I still need to check that nothing in `getType(context)` or the subclasses calls back into `getValueType`, or the two would recurse. `PropertyAccessor` shows how easily such loops form.

`setTarget` has no existing counterpart. I store the object in a private field that is `null` once a binding finishes. The only expressions the program can make are constants, which read no names, so nothing reads the field yet. A test should check that `evaluate` matches `read` for both values of `observe`, that `write` reaches `setValue`, and that `getValueType` equals `getType`. It should also check that `setTarget`, including with `null`, leaves the results unchanged.